The picker popup and the tool screens wrap every view lookup in an explicit cast that the compiler now flags as redundant. This clutters the code and produces lint noise. The lookups should read cleanly without the casts, with the popup and screens behaving exactly as before.

In initView the popup inflates the converter picker layout and pulls out the PickerView and the two Buttons with findViewById, casting each result. The project probably compiles against an SDK where findViewById is generic and infers the target type, so these casts do nothing but trigger redundant-cast warnings. The fix is to drop the casts and let the assignment's type drive the inference. The view lookups, the listener wiring and the layout stay the same. Suppressing the warning would be the other option, but it only hides the clutter.

The runtime check does not go away. If a layout id ever maps to the wrong widget type, the implicit cast still fails at assignment, just as the explicit one did. The same cleanup belongs in PickerPopup and in the fragments that use viewHelper.getView and findView, which probably already return a generic type. A test should confirm the popup still opens and that cancel, ok and the picker's select callback still fire.